Small style cleanups in the main activity. The GridLayoutManager setup reads the span count through an unneeded `this.` qualifier. The icon-list rebuild in onStart declares `files` on one line and assigns it on the next. Both should read more directly, with no change in behaviour. Related code elsewhere reaches a static constant through an instance, and that should be tidied in the same spirit.

In ActMain, the GridLayoutManager is built with `this.spanCount`. No local or parameter there shadows the field, so the qualifier adds nothing. Further down, the list rebuild declares `String[] files;` and only then assigns `this.fileList()` to it. I'm folding that into one declaration with an initializer. I'm leaving `this.icons.clear()` and `this.fileList()` alone, because the aim is only to remove the redundant pieces, not to restyle every member access. The ShapeEditorView touch handler has the same kind of smell: it compares against `event.ACTION_DOWN`, a static constant read through an instance. Writing `MotionEvent.ACTION_DOWN` makes clear the value doesn't depend on the event.

None of this changes behaviour. The span count, the files scanned, the `.idf` filter and the touch-down check all stay the same. The comment noting that the first scan runs twice after onCreate still holds. No new test is needed. Existing behaviour should still pass: the grid layout, icons saved in ActPaint appearing on return, and deselection when the user touches empty space.